When a large image is scaled down on load to fit a maximum side length, the decoded bitmap can still come out bigger than that limit. For example, a 4000-pixel-wide photo with a 1024 limit is not reduced enough. Loaded images should always fit within the requested maximum side so memory use stays bounded.

Right now the sample size is the longer side minus one, divided by maxlenth with integer division, which rounds down. For w = 4000 and maxlenth = 1024 that gives 3, so the decoded width is about 1333 and still over the limit. When the side fits within maxlenth the result is 0, and the existing comment relies on the decoder treating a value below 1 as no downsampling. The fix is to round the division up instead: (side − 1) / maxlenth + 1. That gives 4 for the example, and exactly 1 for any side from 1 up to maxlenth, so the value is never below 1.

The decoder may round a non-power-of-two sample size down to a power of two, so the output can still exceed the limit in some cases. I leave that as it is and only fix the rounding. A maxlenth of 0 still throws, and the method still returns null. I'll update the comment to match. Tests should check boundary sizes: a side equal to maxlenth gives 1, maxlenth + 1 gives 2, and 4000 against 1024 gives 4.